The reflective reset of the settings singleton is copied verbatim in two places: inside the helper that starts MainActivity, and in AppTest's @Before. The test helpers should offer one shared way to drop the singleton, so the private field name is spelled out only once and the two copies cannot drift apart.

Right now startApp sets touch mode, then reaches into SettingsManager through reflection: it gets the declared field "instance", makes it accessible and sets it to null. That happens before it builds MainActivity. AppTest's resetSettings does the same three-step reflection on its own, because settings() may be called before startApp() and must not see the last test's instance. Two copies of a reflective access to a private field are fragile. If the field is renamed, both have to be found and fixed. The existing doc comment also mixes two ideas: why the singleton must be dropped, and how the app is started.

I'll pull the reflection into a small top-level helper, dropSettingsManager. Its comment will say that the singleton outlives a Robolectric test's application, so the next getInstance reads the current test's storage afresh. startApp will get its own shorter comment and call the helper, and AppTest's @Before will call it too.

Behaviour stays the same. The singleton is still dropped in resetSettings and again in startApp, before the activity is built. I'll check that the existing suite passes, so a test that calls settings() before startApp() still sees fresh storage.